The live-preview test only checks the host's own view, where the start button is used to go live. Nothing confirms that another logged-in user who opens the same preview cannot see that button. Only the host's side should be able to start a broadcast, and a test should guard that.

Right now previewGoLiveAndStop logs in as 13900000002 and schedules a broadcast with broad. It opens YuGaoActivity with the new liveId, waits for "周末直播" to show up, and clicks R.id.start. That covers the host's path only. If the preview screen started showing the start button to everyone, no test would catch it. The cleanest fix is to extend this test, because it already has a scheduled live id, and a separate test would have to repeat the setup.

I log in as a different account, 15030000001, and build a second YuGaoActivity for the same id. I wait on the title, since the button's visibility is probably set after the data loads. Then I assert that R.id.start is View.GONE, not merely disabled. After that I log back in as the host before the existing steps run, so the go-live and stop flow still runs as the owner. I still need to check that 15030000001 exists in the test fixtures with password "secret".